The widget list adapter attaches view bindings to its view holders through an app-local helper in `app.common.ui`, while it already reads them back with the shared `viewbinding` library. It should use the shared library's attach helper too, so one consistent API is used for both directions.

Right now `WidgetListAdapter` attaches bindings in its view-holder creation path with `holder.createBinding`, imported from `app.common.ui`. Header rows (view type 0) get `ItemWidgetListHeaderBinding` and entry rows (view type 1) get `ItemWidgetEntryBinding`. Any other view type returns the holder unchanged. The comment notes that `bindEntry` reads these back through `holder.binding()`, and that reader comes from the `viewbinding` package. So attaching and reading rely on two separate helpers, and they probably only work together because both use the same storage on the holder. That pairing is fragile. Switching to `viewbinding.withBinding` puts both sides in the same library.

The lambdas and view-type dispatch stay as they are; only the import and the call name change. I still need to check that `withBinding` returns the holder, as `createBinding` did, so the `when` keeps its type. I also need to find the other callers of `createBinding`, which the companion changes probably migrate too. A test should bind a header row and an entry row and check that `holder.binding()` returns the matching binding type.